The packet codec's names are inconsistent. Endpoints expose their 3-bit wire number as a "value", command statuses are looked up "from byte", and message types are looked up "from command". Codec failures share a general error-code type with unrelated errors. This makes the header decoding, the TLV parser and the codec entry point hard to read and easy to misuse. I want one naming scheme for wire numbers and lookups across these types, and codec errors grouped under their own type. Header decoding must behave exactly as it does now.

PacketHeader reads 15 header bytes with ProtocolCodec.readFullyWithTimeout and turns an IOException into a CodecException tagged IO_HEADER. It takes the destination from bits 2–4 of the routing byte (mask 0x1c, shift 2) and the source from bits 5–7 (mask 0xe0, shift 5). Each is compared in turn against CLIENT, DEVICE, APP_SDK, SSMS and BID_REQUESTER. Anything else throws with INVALID_DESTINATION or INVALID_SOURCE. Byte 6 is looked up as a CommandStatus, and a null result throws INVALID_COMMANDSTATUS. toString prints the command in hex followed by its MessageType name.

The problem is naming, not behaviour. The endpoint number is read through getValue(). The status lookup is fromByte and the message-type lookup is fromCommand, although both do the same job: map a wire code to a constant. Elsewhere ProtocolCodec already compares the header command against a getCode() accessor and calls header.getDestination().getId(). So the codebase is half-way through settling on "id"/"code" and needs to finish. The error codes these classes throw live in a general ErrorCode type. I want the codec's failures, from ProtocolCodec, PacketHeader and TlvParser, in a dedicated CodecErrorCode enum whose report() logs the constant's name. The endpoint enum becomes a standalone Endpoint that holds the byte id next to the starting key its CryptoGuard uses.

I'm keeping the change mechanical: rename at every call site and keep each branch and message string as it is. The if-chain over endpoints invites a loop over Endpoint.values(). I'm leaving that for now so the only difference here is naming, and any behavioural slip would then stand out. I'm also not adding deprecated aliases for the old names. The callers sit in the same package and move together, so the compiler finds every one that I miss.

On edge cases: getId() returns a byte while the extracted fields are ints. The ids are 0 through 4, none negative, so the comparisons give the same results as before. Field values 5, 6 and 7 still match nothing and still throw. Raw values from 0 to 4 now resolve through the endpoint's declared id, so they must line up with the existing wire encoding: CLIENT 0, DEVICE 1, APP_SDK 2, SSMS 3, BID_REQUESTER 4. CommandStatus.fromCode receives the raw signed byte as before, so its handling of negative bytes still needs a look. MessageType.fromCode(command) in toString probably returns null for unknown commands, and StringBuilder would print that as "null". That behaviour should be kept, not hidden.

Other code must follow. ProtocolCodec's guards for a null stream, a missing crypto-guard callback, bad counters, a missing session-key decryptor and general security errors move to CodecErrorCode. Its RESET exemption compares against MessageType.RESET instead of Command.RESET. Every TlvParser throw (IO_TLV, EOF_TLV, IO_TLV_FIRSTBLOCK, TLV_INVALID_LENGTH and the rest) switches as well. Any remaining references to getValue, fromByte, fromCommand or the old codec constants in ErrorCode need a project-wide search. Whatever stays in ErrorCode after the move should be checked for leftover codec entries.

Tests should decode a header for every source/destination pair from 0 to 4 and check the resolved Endpoint. They should check that field values 5–7 raise CodecException carrying INVALID_DESTINATION or INVALID_SOURCE respectively. An unknown status byte should give INVALID_COMMANDSTATUS, and a stream that throws IOException should give IO_HEADER. A toString assertion for a known command fixes the "cmd=0x…(NAME)" text, so the lookup rename cannot change that output.